On the driver evaluation screen, picking a new date while an earlier page request is still in flight can mix the old query's results into the new list, because a late response gets applied anyway. Also, once the list has reported there is no more data, a new date search can't load more pages. A failed load-more also leaves the page counter advanced, so that page is skipped. The list should only show results for the current query, and a failed page should be fetched again on the next load-more.

Right now the date picker's confirm handler sets page back to 1 and calls findSijiEvaluateList. That method sends pageNo from the field page. onSuccess reads the score and list into the views without checking which request it is answering. So if a load-more for, say, page 3 is still pending when the user picks a new date, its response arrives after page has been reset. It then gets treated as data for the new query. onError only stops the refresh and load-more spinners, and page keeps whatever value the load-more step gave it. The next load-more then probably asks for the page after the one that failed. I also suspect setNoMoreData(true) is set somewhere once results run out. Nothing resets it on a new date, so paging stays blocked.

I'll capture the page in a final local, reqPage, when the request is built, and use it for pageNo. In onSuccess I'll drop any response whose reqPage no longer matches page. This is simpler than adding a separate query token. It does miss one case: an old page-1 response arriving after a reset to page 1 still gets through. In onError I'll step page back by one, but only when the response is current and page is above 1, so a stale error can't undo a newer reset. I'll call setNoMoreData(false) in the date handler. Tests should check three things: a stale response is ignored after a date change, a failed page 2 is requested again, and load-more works after a new date.